The browse-record test waits only until the first three records appear. On a short first page, the list then triggers a load-more request that ends with a "没有更多数据" footer. The test should wait for that request to settle, so later assertions do not race it and become flaky.

Right now BrowseRecordTest waits on the RecyclerView until it has at least three children and the first row starts with the newest title. That condition can be true before the list has finished loading. Because the first page is short, the adapter probably fires a load-more request right away. That request appends a footer row and may rebind rows while the loop over Screens.rows(list) is checking the first three entries. The test is racing background work.

I'd rather not add a sleep or poll some adapter state. The settled screen is easier to see: at least four children, with the last child being a TextView whose text is "没有更多数据". I'll add that to the existing Host.waitFor condition and import TextView. The cast assumes the footer is a TextView, which I should check in the adapter layout. The three ordering assertions stay as they are. I'll also leave a comment explaining why the wait needs the fourth row.